Saving a screenshot to a PNG file with CaptureScreen.savePic gives callers no way to tell whether it worked. A failed compress or write goes unnoticed. The stream can also stay open when an I/O error happens. Callers such as the share flow need to know whether the image file was really written before they try to use it.

At present savePic returns void. It opens a FileOutputStream, calls b.compress with PNG at quality 90, then flushes and closes the stream. The boolean that compress returns is thrown away. Exceptions are caught and only printed. So a caller never learns that compress reported failure, or that the file could not be opened. On an IOException the stream is never closed. I will make savePic return a boolean. It returns compress's result once flush and close succeed, and false on any exception path. In the IOException branch I also close fos and ignore a second failure, so the handle does not leak. I skip a null check, since fos is already set whenever the IOException branch runs.

Returning a result keeps the existing signature shape and avoids pushing exceptions onto callers. That matters because the share code in TopicActivity now reads the image from external storage, where writes can fail. Call sites of savePic probably need a look so they can act on the result. A test should check that a valid bitmap written to a writable path returns true. It should also check that an unwritable path returns false without throwing.